The collage background test only checks what is on screen: that the view behind the cells gets a colour or a tiled server picture. It never checks the picture the user actually saves. If the saved image dropped the background, or tiled it differently, the test would still pass. I want the test to press the top bar's Save and check the saved picture. The photos should sit in their cells. The outer edges and the gap between the cells should show the background: white when none is chosen, then the chosen colour, then the tiled server picture.

Today the test opens a two-photo collage and opens the background panel. It picks a colour and asserts that the collage manager's getBackgroundColorCollage and the ColorDrawable behind the cells both hold 0xFFFF5722. It then waits for a server picture to land as a BitmapDrawable with REPEAT tiling, and moves on to the user's own blurred photo. Every check reads view state. Nothing looks at the JPEG the editor writes, which is what the user keeps. The saved output is the thing I care about.

I'll add one helper that the test calls at three of the background stages. It clicks btnSaveTop and waits until the editor's shadow has a next started activity. It takes that intent with getNextStartedActivity rather than only peeking, so the next call waits for a fresh save. It then decodes the file at the BUNDLE_KEY_PHOTO_SAVED_PATH extra. The saved picture should be square at SCREEN.width on both sides. From there I sample one row, a third of the way down. The centre of the left cell should be red and the centre of the right cell blue. Then I check five background points: left and right edges inset by half the cells' top offset, the midpoint between the two cells, and the top and bottom edges at a third of the width. Each of these should match the expected background.

The expected value differs per stage, so the helper takes a ToIntFunction<Point>. With no background yet, and with a colour, the function ignores the point: white and 0xFFFF5722. For the server picture, I take the bitmap from the BitmapDrawable and look up the pixel at the point modulo the tile size. A single expected colour could not describe a tiled picture. This lookup assumes the saved image tiles from the origin at the same scale the view uses. That matches the square SCREEN.width output, but it is the assumption this check actually pins down. I'm leaving the blurred own-photo stage unchecked here, because predicting blurred pixels is much less certain.

JPEG is lossy, so exact equality would be flaky, especially next to cell borders. I compare red, green and blue separately with a tolerance of 40, and put both hex values in the message so a failure shows what came out. Alpha is ignored, since a JPEG has none.

The photos switch from photo(...) to halves(...) with the same colour for both halves. That keeps them plain red and plain blue. It probably gives them a size or shape that the cell-centre checks depend on; that still needs a look at the helper. Cell positions come from cell(0) and cell(1) via getX, getY and getWidth. I take edge from the left cell's getY, so the edge samples fall inside the outer margin whatever margin size the layout uses. The new imports are Point and ToIntFunction.

The test should pin down three things. The saved picture has the expected dimensions. The photos land in their cells. The gaps and edges carry exactly the background the user sees: white by default, then the picked colour, then the server picture tiled in step with the on-screen view. Calling Save several times in one test also checks that repeated saves each produce a fresh picture.